The purchase task and its sibling network tasks extend an async-task base class called `d` and override two methods that are both named `a`. From those names alone, nobody can tell which code runs in the background and which delivers the result. Readable, conventional names are wanted so these tasks are easier to follow and maintain, without changing what they do.

BuyCommodityTask extends `com.minggo.pluto.f.d`. It overrides `a(Void...)` to build the common params (encryptId, commodity_id) and make the request. It overrides `a(Result)`, which calls `super.a(result)` and then posts the Result, unchecked, to the handler under `R.id.w_CommodityBuy`. The two methods differ only by parameter type, so it is hard to see which is the background step and which is the completion step. The same pattern repeats across EditNickNameTask, EditMobileTask, DeleteBookTask, UserGoldTask and others. I will rename the base to BaseAsyncTask, with `doInBackground` and `onPostExecute`. I prefer that to adding aliases in each subclass, which would leave two names for one hook.

The rename has to happen in the base and in every subclass together. The `@Override` annotations will fail to compile if any override is missed, and that protects against one quietly turning into an unused overload. UserGoldTask also imports the base directly, so its import changes as well. Behaviour should stay the same. A test should check that a completed purchase still posts `w_CommodityBuy` carrying the same Result object, including when that Result is null.